The soft-lock preview marker (the small dot shown above a target's head) loads its texture from a hardcoded "combat_focus" namespace. It does not use the mod's own id. If that namespace does not match the mod id, the texture probably fails to resolve and the marker renders as a missing texture. The image path should follow the mod's actual id so that it keeps working if the id changes. While in this renderer, the preview code and its documentation should also use the same names as the config settings, so the intent is easier to follow.

Today `renderPreview` binds `PREVIEW_TEXTURE`, which is built with `ResourceLocation.fromNamespaceAndPath("combat_focus", "images/dot_indicator.png")`. Every other identity in this renderer comes through the mod's own classes. `IconType` supplies the lock-on textures and `ModRenderType` supplies the render type. Only the preview dot carries a literal namespace string. If "combat_focus" is not the mod's id, or stops being it after a rename, the resource lookup points at a namespace the mod's assets do not live under. The preview then probably draws as the missing-texture checkerboard.

The clean fix is to build the location from the mod id constant, `LockOn.MOD_ID`, and add the `tfar.lockon.LockOn` import. I could instead correct the literal string to whatever the id is today. That would break again on the next rename, and it would keep two sources of truth. Using the constant ties the asset path to the same id the rest of the mod registers under. Before doing this, I should confirm that the dot indicator image really sits under that namespace's `images/` folder. Otherwise I only move the mismatch somewhere else.

The Javadoc on `renderPreview` talks about "No lock-on" and "Already locked" settings. Those look like display labels, not the config keys. I'll describe them as the indicator.preview and indicator.preview.locked settings, so a reader can map the comment onto the config. The parameter `blockedByLock` also suggests the preview is suppressed when a lock exists. In fact it only switches to the locked overrides: size is multiplied by `previewLockedSize`, and opacity, blink speed and colour are replaced outright. So `locked` is the honest name. In the arrow, dot and corner renderers, the local `bob` holds the result of `pop(config)`. In the dot renderer it sits right next to a separate local already named `pop`, which is confusing. Renaming it `pulse` matches the comments, which already describe it as a pulse. The comments that mention "bob" need to change with it.

There are small cleanups too. The explicit `(boolean)` casts on `config.reduceMotion.get()` and `config.iconThroughWalls.get()` are redundant. The getter probably returns a `Boolean` that unboxes automatically. The fully qualified `java.lang.Math.max` in `iconScale` can become `Math.max`. I need to check the imports first, though. If some other `Math` class (JOML ships one) is imported, the plain name would bind to it instead. That only matters if its `max(float, float)` behaves differently, but I'd rather know.

None of this should change behaviour beyond the texture path. The blink math, the 35%–100% opacity floor, the ripple growth of `1 + pulse × 2.2 × (i+1)`, and the `miss` offset all keep the same arithmetic; only the variable name changes. I have to rename every use of `bob` in each method, or a leftover reference fails to compile. The `locked` rename stays local to the method signature. Callers pass the argument by position, so they should be unaffected, though I'll check that nothing refers to the old name in documentation.

For testing, the key thing to pin down is that `PREVIEW_TEXTURE` has the namespace `LockOn.MOD_ID` and the path `images/dot_indicator.png`, and that the resource actually exists under that namespace. In game, the dot should render properly both with and without an active lock. With reduce-motion on, it should stay solid instead of blinking.